When a timed text question is left to run out, the countdown clock can briefly go below zero and show a negative value such as "00:-1" instead of stopping at 00:00. The clock should never display a negative time, and an answer submitted after time runs out should report none left.

Each timer runs for (time + 1) * 1000 ms with a 1000 ms interval, and onTick sets seconds to millisUntilFinished / 1000 minus one. The extra second offsets that minus one, so a tick at 30500 ms shows 29 and one at 1500 ms shows 0. CountDownTimer can still deliver a final tick with under 1000 ms left. Integer division then gives 0, seconds becomes -1, and the format renders seconds % 60 as a negative field. Because seconds is a field, it probably also feeds the time left that gets sent with the answer, so a negative could reach the server.

I clamp seconds at zero with Math.max rather than changing the timer length or the interval. Shifting the total time would break the mapping the comment describes for every other tick. There are two identical onTick bodies, one in prepare and a second timer later in the file, so both need the clamp. I extend the comment to cover a last tick under 1000 ms. A test should let a timed question expire, record every text the clock shows, and check that none contains a minus sign, that it ends at 00:00, and that the submitted time_used is 0.